The callback classes used by the ISS world screen, and by the other AR screens, carry numeric suffixes such as "2x1" or "1x1" whose meaning is unclear. That makes them hard to find and talk about. They should have plain descriptive names, with behaviour unchanged.

`IssWorldFragment` builds its `GestureDetector` with `IssWorldFragmentGestureDetectorClosure2x1(this)`. After the cloud texture loads, it passes `IssWorldFragmentLoadCloudsClosure1x1(this, parentNode)` to `thenAccept`. The suffixes carry no meaning I can rely on, and the same pattern runs through the other screens: `WorldMenuFragment`, `StarViewFragment` and `IssNextViewFragment`. I want to drop the suffix everywhere so each class is just named after its fragment and its purpose. Keeping the old names as aliases would only preserve the confusion, so I'll rename the classes and their files outright.

In this fragment only the two constructor call sites need to follow the new names. The classes themselves keep the same constructor parameters and bodies. The cloud callback still sets roughness, metallic and reflectance and then calls `onCloudsLoaded`. The gesture listener still extends `SimpleOnGestureListener`. Before renaming, I need to check that stripping suffixes doesn't make two classes in the same package collide. I also need to confirm that nothing else, such as other files or reflection, still refers to the old names. Checking is mostly the build compiling. Beyond that, fling gestures and cloud loading on the ISS globe should behave exactly as before.